The non-telco consent screen in the MRTR pre-to-post flow no longer works with the shared MrtrPre2PostViewModel or with the consent view model. It listens to results and calls methods that those view models do not offer in that form, and several calls on lifecycle, fragment and Rx objects use unclear names instead of their standard ones. As a result, the screen does not build or behave correctly.

When the customer allows or declines non-telco consent, the answer should be uploaded with the shown consent's version and id. After a successful upload, the pre-to-post registration should be submitted. The customer should then go either to device sale or to postpaid registration.

Right now the fragment observes `consentResult` and `navigateDeviceSale` on the shared MrtrPre2PostViewModel. On success it calls `checkDeviceSale()`, and it sends the answer through `submitConsent(answer, consentId, consentVersion)`. When the navigation event's flag is false, it falls back to `DeviceSaleCampaignFragment`. Scattered through it are calls with unclear names: `H9()` as a lifecycle owner, `g9()?.X0()` to go back, `.a(...)` on the provider, `.o(...)` and `.e()` on LiveData, `k0`, `a` and `b` on the subscription objects, and an unclear `fu8` import used as an Rx callback. None of this lines up with the view models as they now stand or with the framework APIs, so the fix is a rewiring to real names and the right members.

For the flow itself, the consent answer becomes a document upload. The screen should listen to `uploadDocumentImage` for the upload outcome and to `navigateSubmitToDeviceSale` for where to go next. The `loadConsent` call on the consent view model takes only the domain, so the host activity's subscriber number no longer goes in. `mrtrActivity.viewModel` is then no longer used in that spot. Whether `mrtrActivity` is still needed elsewhere is worth a check. When a consent is selected, `submitAnswer` calls `uploadImage`, whose parameter order is answer, version, id. That is the reverse of the old id-then-version order, so I have to be careful here. A swap would compile, since both are strings, and send the wrong values. The consent fields may be null, so I pass `orEmpty()` for each rather than force-unwrapping. After a successful upload, `refreshRegistration` calls `submitPre2Post()`. The non-device-sale branch replaces the screen with `PostpaidRegistrationFragment` through the activity's `replaceFragment`.

The navigation pair's second element is now nullable. I type the observer lambda as `Pair<Boolean, MrtrNavigateDeviceSales?>` and still put it into the intent extra under "bundlePostpaidRegist". I need to check that DeviceSaleActivity copes with a missing bundle, but that lives outside this screen.

Resource handling changes from reading `content` to `getContentIfNotHandled()`. Because the view model is activity-scoped and observers are attached in `onStart`, a new observer would otherwise see the last success again. That would fire `submitPre2Post()` a second time or repeat a navigation. Consuming the content once prevents that. A null resource or already-handled content is simply ignored, as the comment says. I observe with `viewLifecycleOwner` instead of the unclear owner so that observation follows the view's lifetime, and the lambda's return label becomes `return@observe`.

The rest is a rename to the standard APIs with the same behaviour. `ViewModelProviders.of(...).get(...)` replaces `.a(...)`. LiveData writes use `value =` and reads use `value`. The two dialog-dismiss handlers call `fragmentManager?.popBackStack()`. Subscriptions go through `CompositeSubscription.add` and are cleared with `clear()` in `onDestroy` before `super`. The telco lookup uses `subscribe` with `rx.functions.Action1`, which I import under the existing alias `fu8` so the call site keeps its shape. The tab listener still writes the position as a string into `consentTypeData`.

A test should pin down the order of arguments passed to `uploadImage` (answer, version, id). It should check that a tap with no `selectedTelco` uploads nothing, and that null id or version turn into empty strings. It should also check that a success resource triggers `submitPre2Post()` only once, even if the observer is re-attached. Finally, a false navigation flag should open `PostpaidRegistrationFragment`, and a true one should start DeviceSaleActivity with the extra.